The activity code is full of bare numbers whose meaning you have to guess or look up. The upgrade prompt's "ask again after a day" check compares against a raw millisecond count. Every "no permission" toast passes a plain 1 as its duration. Related screens have the same habit with SDK level checks, activity result codes and request codes. Replace these literals with the named platform or project values they stand for, so readers and lint can understand the intent. Behaviour must stay exactly the same: the same thresholds, the same toast lengths, the same branches taken.

In the update-download path, MainActivity builds the upgrade dialog and then decides whether to show it. It compares System.currentTimeMillis() minus AppSpMgr's stored upgrade-later time against 86400000. If the gap is at least that much, it calls dialog.show(). Otherwise it tears the dialog down with onDestory(). A comment above the check explains that 86400000 ms is 24 hours. The comment only exists because the number doesn't say it. In onClick, the permission-denied branches for order management, order search, product management, customer management, finance and the sell-statistics entry all call ToastUtils.showToast(this, "无权限", 1). Nothing tells the reader whether 1 means long, short, or something specific to ToastUtils.

The fix is naming, not logic. For the day threshold I'll use the framework's DateTimeUtil.TIME_DAY_MILLISECOND instead of defining another local constant. The wzframe utils package already provides date helpers, so the value belongs there. Before relying on it, I still need to confirm that it is a long (or widens safely) and equals 86400000 exactly. Once the name carries the meaning, the comment can drop its "86400000 ms is 24 hours" preamble. The sentence about the prompt reappearing only after a full day, and about the dialog being torn down inside that window, stays.

For the toasts, Toast.LENGTH_LONG is the platform constant whose value is 1, so swapping it in keeps the displayed duration unchanged. I should check that ToastUtils.showToast forwards its int to Toast.makeText, or at least treats it as a standard Toast duration. If it used 1 as some private code instead, LENGTH_LONG would be the wrong name, even though the value is identical. Using the platform constant also lets lint's duration checks apply. That needs an import of android.widget.Toast next to the other widget imports.

The same cleanup runs through the sibling files, and I want them consistent. SettingActivity and UpdatePwdActivity have the same toast literal. SettingActivity, FileUtils and WZSoftUpgradeDialog compare SDK_INT against 24 before building a FileProvider URI; Build.VERSION_CODES.N is that level. LiveSettingActivity checks resultCode against -1, which is RESULT_OK. It also switches on 1 and 2, which are SelectPicDialog's camera and gallery request codes. Its switch needs those constants to be compile-time values for the case labels to compile, so I'll look at how SelectPicDialog declares them. I'll also search the remaining sources for other bare toast durations or SDK numbers, so the convention doesn't end up half applied.

The edge case that matters is the boundary of the day check, because the comparison is >=. At exactly one day since the stored later time, the dialog should show. One millisecond short of a day, it should be destroyed. Long arithmetic has to be preserved. A stored later time of zero, presumably meaning "never postponed", gives a large difference and shows the dialog, as it does now. Nothing else about the flow changes: setUpdateTypeAndInstall and setApkFile are called as before.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes rather than the names. Worth a small assertion that DateTimeUtil.TIME_DAY_MILLISECOND equals 86400000 and Toast.LENGTH_LONG equals 1, so a future edit to the shared constant can't silently change the upgrade cadence. Beyond that, a test around the later-time check should cover exactly one day, one millisecond less, and a zero stored value, expecting show, destroy and show respectively.